The test for adding stickers when both WhatsApp and WhatsApp Business are installed only checks choosing the second app in the "Choose an app" dialog. It should also confirm that choosing the first entry launches regular WhatsApp. That way a wrong mapping from list position to package gets caught.

Right now addToWhatsAppChoosesBetweenBothApps installs "com.whatsapp" and "com.whatsapp.w4b" and clicks "Add 8 stickers to WhatsApp". It checks the dialog title "Choose an app", clicks item 1, and asserts that the started activity targets "com.whatsapp.w4b". Item 0 is never checked. If the list mapped both entries to the business package, or ignored the chosen index, the test could still pass.

I'll keep the two package names in one array that drives both the installs and the expected results. Then I loop over item indices 0 and 1, and each pass clicks the button again, reads the latest dialog, selects that item, and checks the started activity's package against packages[item]. Looping avoids copying the block twice. Each pass pulls the newest dialog and consumes the next started activity, so nothing leaks between passes. The test assumes the dialog lists the apps in the same order they were installed. That holds today, since the existing test expects w4b at index 1. No production code changes.